The roulette code stores a chip's bet value in a field called `rotation`. The name is misleading, and it goes along with other confusing names, such as the digit display labels being typed as a wheel view. The names should say what each thing is, so betting logic, summaries and tests read correctly.

Right now `Chip.rotation` holds the bet amount. BetTableView seeds the six chips with 1, 5, 10, 20, 50 and 100 in that field. It is summed in `getTotalBet`, checked against the 2000 max bet and the wallet balance, merged in RoundSummaryView, multiplied by payout for winnings, and copied when the activity picks a chip. Nothing rotates. Renaming the field to `amount` matches how it is really used. Keeping the old name and adding a comment would leave every read misleading.

Because it is a plain public field, every reference has to move at once: the views, RouletteActivity, and the tests that assert on it, which includes this summary test of merged bets (15, 1, 3) and GameTest. Along the same lines, the digit labels become `DigitLabelView`, and the listener and thread classes get clearer names. The tests should still pin the same amount values, so only names change and the numbers stay as they are.